The seat widget, like other chatroom code, still uses a chatroom-local subscriber helper. Its click throttling calls an unclearly named `a.a(...)` from package `e.e.b.b` where the readable RxBinding click API belongs. These should use the shared subscriber base from the common library and the standard, readable click-stream API, so the code is consistent across modules and easier to follow.

Today SeatView imports `SimpleSubscriber` from the chatroom util package. For its seat icon and charm label it builds click streams through `a.a(view)` from a package named `e.e.b.b`, throttles them with `throttleFirst(1, TimeUnit.SECONDS)`, and registers the subscriptions so they are disposed on detach. The name `a.a` says nothing about what it does. The callers treat it as a view-click observable, so swapping in `RxView.clicks(view)` from rxbinding3 keeps the same chain. The throttle window and the `register` calls stay unchanged. That means the existing behaviour holds: only the first click in each one-second window fires `onSeatIconClicked` or `onCharmClicked`.

The subscriber import moves to `cn.fenlador.baselib.utils.SimpleSubscriber`. This is the same base that other chatroom classes are switching to, in place of `SimpleSubscriber2`. I'm not adding a wrapper of my own, because the shared base is already the target elsewhere. I still need to check that the project's build actually depends on rxbinding3 and on the baselib module, and that nothing else uses the old chatroom helpers before they go. A test should pin down that a second tap inside one second is ignored and that a tap after the window goes through.